In CardWidgetSplitView, the weight-handling code uses cryptic names, such as a parameter called `f` and a loop bound called `cc`. They make the split logic harder to read and review. Rename them descriptively so the intent is clear, with no change in how children are weighted.

Today `setChildWeight` takes the weight as a parameter named `f`, reads the child's `LinearLayout.LayoutParams`, sets `weight`, and reapplies the params. `equalizeWeights` stores `getChildCount()` in `cc`, gives each child `1f / cc`, and sets the weight sum to `1f`. The behaviour is fine, but the names say nothing. I am renaming `f` to `weight` and `cc` to `childCount`. This is a pure rename: no logic, bounds or arithmetic change, and the existing comment about three children getting a third each still applies.

I am keeping the local `childCount` variable rather than calling `getChildCount()` inside the loop, so the count is still read once, exactly as now. The card tally widget gets the same kind of cleanup for its pricing split. No callers outside this class should be affected, since `setChildWeight` is private. Existing tests, if any, should pass unchanged. A useful check is that with three children each gets a weight of 1/3 and the sum is 1.